Landscape ids that contain a "#" anywhere, not only at the start, are currently rejected with "unexpected landscape id", and the id is attached to the report. Valid ids with "#" in the middle fail to load. Only ids that begin with "#" should be refused. All others should continue through the usual handling.

Right now `LandscapeLoadTaskFactory.build` checks `StringsKt.contains(landscapeId, "#", false)`. If that matches, it puts the id into the report params via `Log.INSTANCE.putReportParam` and throws `IllegalArgumentException`. That check is too broad: an id like "foo#bar" is treated as bad even though the rejection only makes sense for a leading "#". I narrow the test to `StringsKt.startsWith(landscapeId, "#", false)`. This matches the style of the "/" check that comes right after it. The report param and the exception message stay the same, and the comment has to say "starting with" instead of "containing".

Ids with an inner "#" now drop through to the later branches. The leading-"/" check comes next. I still need to look at whether the remaining branches can cope with a "#" inside an id.

A test should pin down two things. An id starting with "#" still throws, with the id attached to the report. An id with "#" in the middle no longer throws.